When a user deletes their account from the settings screen, the step after sign-out is hard to trust. It relies on unclearly named calls, a user object and string that the rest of the app no longer uses, and an activity cached on the app context. After deletion, the device must stop receiving the push topic for the user's gender, then return to the login screen before local data is wiped. Otherwise a deleted account could keep getting notifications.

Right now `TopicSubscribeListener.onComplete` reads strings through `F1()`, which is unclear. It compares `R.string.male` with `appContext.getUser().sex` to choose the `_male` or `_female` suffix on the topic prefix. Then it calls `FirebaseMessaging.getInstance().K(topic)`, and nothing in that name says it unsubscribes. `restartToLogin` starts `LoginActivity` from `appContext.activity`, a reference the fragment does not own. I want clear framework calls here. The topic call becomes `unsubscribeFromTopic`. Every activity access becomes `settingsFragment.requireActivity()`, so login starts from the activity that actually hosts the fragment. The gender check should follow what the rest of the app now does, as `CallInfoCallback` does. It reads `appContext.getSession().userGender` and compares it with `R.string.gender_male`.

I keep the comparison on the resource string, so `equals` is called on a value that is never null. A null or unexpected gender gives false and falls back to `_female`, which the existing comment expects. The completion listener still restarts in both cases, success and failure. So a failed unsubscribe must not leave the user stuck. `clearData` stays last because it ends the process. `requireActivity()` throws if the fragment is detached by the time the callbacks run, so I should check that the screen stays attached through this chain.

This goes with other edits. `SettingsFragment` needs its lifecycle methods and helpers renamed. `AccountCallback` should sign out through `AuthUI` and implement `ApiClient.ResponseCallback`. A test should check three things. A male session unsubscribes from the prefix plus `_male`, and any other gender gets `_female`. Login starts and the activity finishes before data is cleared. A failed unsubscribe task still restarts to login.